On the oversea module appointment screen, a failed code request leaves the "send code" action dead. A network error or an unparseable server reply keeps further taps blocked until the screen is reopened. Separately, the back arrow at the top does nothing when tapped. Both should work as users expect.

The flag codeSending guards repeat verification-code requests. Once a tap sets it, it goes false again only when the countdown finishes or the server answers something other than "ok". If the request itself fails, onRequestError only hides the LoadingDialog. If the response throws a JSONException, the catch only prints the stack trace. In both cases the flag stays true and no countdown ever runs, so the button is stuck. I'll clear the flag in both places. In onRequestError I'll clear it only when what equals REQUEST_SEND_CODE, so that a failure of another request doesn't reopen sending while a countdown is live. I'll also update the field comment so it says a failed request releases the flag too.

For the back arrow, onClick has no case for R.id.iv_back, so taps fall through to default. I'll add a case that calls finish(). I still need to check that iv_back actually has this activity set as its click listener. Tests should cover a network failure and a malformed reply, each followed by a successful retry. They should also check that an error on a different request doesn't reset codeSending.